The complaint list screen no longer compiles against the project's current shared code. Its item-click listener import, network-availability check, API call type and complaint-list service method all refer to names that the other screens have already moved away from. The screen should build again and behave as before. When the device is online, it loads the child's complaints. Tapping an entry's description or its action-taken reply opens the text in a dialog, or shows a toast when that text is empty.

Right now the activity imports ItemClickListener from the bare listener package and the call type from network.ApiCall. It checks connectivity with NetworkUtils.isOnline, requests apiService.getComplainList(childId), and overrides onDescriptionClick and onActionClick. The sibling activities for assignments, online exams and the online class timetable are being moved to retrofit2.Call and NetworkUtils.isNetworkAvailable, and the first two to app.listener.ItemClickListener, so this screen is probably the one still holding the older names. The fix is to follow the same conventions: retrofit2.Call<ComplainListModel>, the complaintList service method, isNetworkAvailable, and the listener import from app.listener. The core.NetworkUtils and listener.ResponseListener imports stay as they are. The listener interface's methods appear to be onItemClick and onDownloadClick; OnlineExamListActivity also implements onDownloadClick. So I rename the two overrides and keep their bodies unchanged.

The item tap still opens the description and the download callback opens action_taken. That mapping is a little odd, and I need to check that the complaint adapter actually fires onItemClick for the description and onDownloadClick for the action view. If it doesn't, the dialogs will show the wrong text. I also need to confirm that complaintList takes a String child id and returns Call<ComplainListModel>. The null-or-empty guard stays. A test should pin three things: each tap shows the right text, a blank field shows the toast instead of a dialog, and being offline takes the else branch without any request.